On a forum topic, the comment count drifts from the real number. If I post two comments in a row on the topic screen, the count goes up by one and then stays there. Replying to a comment adds a row to the list but leaves the count alone. The reply count on a forum list card has the same stuck-after-one problem. Separately, after I edit my own topic and save, I return to a topic screen that still shows the old text and pictures. The counts should rise with every comment or reply, and the topic should show its edits right away.

On the topic screen, message 1002 updates `comment_text`. It sets the text to `Integer.parseInt(bbs_comment_count) + 1` but never writes that value back to `bbs_comment_count`, so every later comment computes the same number. The list card has the same pattern in `Bbs_List_Adapter`: case 2 sets the TextView to the stored `getBbs_Theme_Reply()` plus one, and the item keeps its old value. Replies go through a separate anonymous `PostCommCallBack` inside `Bbs_Thread_Coment_Adapter`. That callback only calls `bcl.reloadComment()` and never sends 1002, so replies never move the count. The edit button opens `EditMyBBSActivity` with a plain `startActivity`, so the topic screen has no signal that it should reload when the user comes back.

For the counts, the fix is to store the incremented value and then display it, on both the topic screen and the list card. Rather than copying the 1002 message into the reply adapter, I want one callback for the whole flow. I'll put a public final `commentPosted` field on the activity that reloads the comments and sends 1002, and pass it from both the comment button and the reply dialog. The adapter will reach it by casting its `ct` to `Bbs_Thread_Activity`. I still need to confirm that this adapter is only ever created with the topic activity as its context, because the cast fails otherwise. The field is initialised before `onCreate` runs, and it only reads `bcl` and `LoadHandler` when it is called, so initialisation order should not matter.

For edits, I'll switch the edit launch to `startActivityForResult(intent, 1)` and call `loadServerData()` in `onActivityResult` when the result is `RESULT_OK`. That depends on `EditMyBBSActivity` setting `RESULT_OK` after a successful save, which I need to check. If it does not, that activity has to change as well. Reloading means running `loadServerData` a second time on the same activity. `ImgUrl` is probably built up while the thread JSON is parsed, so a second load would leave the old URLs in place or add new ones after them. I'll reset it to an empty string at the start of the load. Other state the load populates may need the same treatment.

Tests should cover several points. Commenting twice from a list card should show " 1" and then " 2". Opening that topic should show "2". A comment on the topic screen should raise the count to "3" with three rows in the list. The author's reply should raise it to "4", and the reply row should show the right name and text. For the edit flow, a test should save an edit and check that the topic screen shows the new content without being reopened.